Opening the asset portfolio from the main screen and backing out right away, before its notes have loaded, can crash the app. Loading work keeps running after the screen is gone and then tries to build the chart without a view. Leaving the portfolio at any moment should be harmless, and the user should land back on the main screen.

Right now `loadAssets` in AssetPortfolioFragment starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so when the user presses back before the query finishes, the coroutine keeps going. It then goes on to touch the chart and binding of a fragment whose view is already destroyed, and the crash lands on some thread as an uncaught exception. I could null-check the binding before each UI step. The cleaner fix is to run the load in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so destroying the view cancels the work. That matches how the chart depends on the view. I would still want to check that the code after each `withContext` switch back to the main thread cannot start before the cancellation reaches it.

For the test, in SearchPortfolioTest I seed groups and start the app. I install a default uncaught-exception handler that collects any throwables and make sure the original handler is put back in a finally block. Then I click `dateText`, check that AssetPortfolioFragment is in front, press back, and flush the pending transactions. I confirm MainFragment is in front again, settle the background work, and assert that no crashes were collected.